The note card in the notes grid shows only a placeholder text naming itself instead of the note. It should render a clickable card with the note's title, pin or favourite icon, preview, category chip and last-changed date stamp. The shared helper that PostListItem's spacer steps go through also needs to expose them.

Right now ContentDescriptionHelper offers small static helpers such as error(message), but nothing for the spacer steps that PostListItem outlines. One is the title spacer, which starts a replace group and then places a Spacer sized to the gap. The other is the footer, which places a Spacer and then applies fillMaxWidth with a fraction to the next modifier. The date-stamp card is about to build its content from PostListItem. That path probably reaches these helpers, so they need entry points here.

I keep the logic in SpacerSteps and make the two new methods, startSpacerGroup and spacerThenFillWidth, thin forwarders. That keeps a single implementation and leaves the existing helper methods untouched. The composer and modifier arguments stay untyped Objects, matching how the callers pass them. A test should check that the helpers pass the arguments through unchanged and that spacerThenFillWidth returns SpacerSteps' UiModifierCompanion as is.